When the event screen's database fails to open, the app crashes instead of showing an error. The failure handler tries to read its message from the database that just failed. Returning to the tab crashes it as well. The screen should show a load-error message and stay usable.

Right now the SQLiteException handler in PeventActivity's setup calls findDataStr(), moves to the first row and reads the "AL055" column to build the toast text. If the exception came from opening the database, db is still null. The query then throws inside the catch block, so the user gets a crash instead of a message. The cursor is also never closed. resume() calls setItem() without checking anything, and setItem rereads strings from db, so coming back to this tab after a failed open probably crashes too.

I'll check db for null first in the catch. When it is null, I'll show the fixed DataBaseHelper.LOAD_ERROR text and return, because without an open database the string table can't be read. When db did open and a later query failed, the screen keeps the AL055 lookup and now closes the cursor. resume() returns early when db is null. I'm doing the same guard in the other activities with this pattern so they behave alike. A test should simulate a failed open and check for the toast, no crash in setup or on resume, and, when only the list query fails, the AL055 message.